Wearing the full Halloween armor set is supposed to cure the wearer's own blindness. Right now it clears blindness from every player on the server, which affects unrelated players. Only the player wearing the armor should have blindness removed.

The body tick procedure checks the set and whether the entity is a LivingEntity with blindness (f_19610_). It then runs a command through the server's command manager, with a command source built from the entity, at permission level 4. The command text uses the @a selector, so every player loses blindness whenever any one wearer ticks. The source is already tied to the wearer, so switching the selector to @s is enough to limit the clear to that entity. I prefer this to a broader rewrite, such as removing the effect through the entity API. It is the smallest fix and keeps the server-side and null-server guard as it is.

The comment above the call also describes @a behaviour, so it needs updating. One edge case: if the wearer is a non-player living entity, @s still targets it, which probably suits the intent. A test should place two players, one wearing the set and one not, both blinded. Only the wearer should be cleared.